The shared file, download and dialog helpers are being moved to one consistent naming scheme. Today similar helpers go by different names in different screens: a cached-file lookup is `queryFile` in one place and `findFile` in another, and a local-name helper is `getRealFileName` in one and `getLocalFileName` in another. This teaching-plan platform list screen still calls the old names everywhere. It needs to work against the unified helpers with no change in behaviour. A plan downloaded once should still open straight from disk on later taps, and a new download should still get a file name that doesn't clash with existing files.

This activity leans on a handful of shared helpers. At startup it builds the `DownLoadManager` with the folder from `FilePathUtils.getDownloadPath` and registers itself as observer. When the plan list loads, each item gets its `url` from `getTeachPlanURL`. The item then asks `FileDbUtils.queryFile` whether a file is already registered under its plan id and file name in that folder. If one exists on disk, its name becomes `realFileName`. If not, `FileUtils.getRealFileName` derives a fresh name in the folder.

On a row click, `downloadedFile` is reset and looked up again. If it is present, the file is opened with `FileUtils.openFile`. If not and `status` is 0, the manager downloads it. Otherwise a loading dialog runs a download whose callbacks do the rest: they register the file with `FileDbUtils.saveFile`, look it up again, open it, and refresh the dialog text to "加载中" through `updateMessage`. The finish handler sets `status` to 4, registers the file the same way, and notifies the adapter.

The need is naming, not logic. The same roles carry different names across the project. The achievement-collection screen calls the lookup `findFile` and the naming helper `getLocalFileName`, while this screen uses `queryFile` and `getRealFileName`. The helpers are being brought under one set of names: `getDownloadDirectory`, `findCachedFile`, `saveFileRecord`, `getUniqueFileName`, `showFile`, and `setMessage` on the dialog. The old names probably won't stay around, so every call here has to move over.

I could keep the old names as thin wrappers and leave this file alone. That would leave two spellings for each operation, which is exactly the confusion being removed. So I'll rename the call sites directly and leave control flow, arguments and comments as they are.

What matters most is that lookup and registration keep agreeing. Every lookup here keys on plan id plus `getFileName` in the download folder. Both registration spots pass the same plan id and file name with `realFileName` and `getLength`. The manager also has to write into that same folder. If I switch all of these to `getDownloadDirectory` together, they stay consistent with each other.

I still need to check that `getDownloadDirectory` resolves to the same folder as `getDownloadPath`. If it doesn't, files registered before the rename won't be found and users will silently download them again. I also need to confirm three other things:
- `getUniqueFileName` avoids name collisions the way the old helper did.
- `findCachedFile` can return a record whose file is missing. This is likely, because the list-load and row-click lookups still check `exists()`.
- `showFile` opens the file with a suitable app, the way `openFile` did.

The same rename has to reach the other screens that use these helpers:
- the prepare-list activity
- the achievement-collection activity, where the toast, download-callback and lookup names change as well
- the video-upload activity, where permission-callback and open helpers are renamed

A test should pin down the round trip. Register a file for a plan id and file name, and `findCachedFile` with the same directory returns it. Delete it from disk, and the screen falls back to downloading. Let a name collide in the directory, and `getUniqueFileName` returns a different one. The manager's folder and the database directory should also be the same value.